The About Us screen sets its status bar color with a bare magic number, -1, plus a comment explaining that it means opaque white. That is hard to read at a glance. The call should state the color by name so its intent is clear without the comment, keeping the same white status bar with the same third argument.

In AboutUsActivity.onCreate, after setContentView, the code calls StatusBarUtils.setStatusBarColor(this, -1, true). Its only explanation is a comment saying -1 is the ARGB int for opaque white. The value is correct, since 0xFFFFFFFF as a signed int is -1, but a reader has to trust the comment or do the conversion in their head. A future edit could also easily separate the comment from the number.

Android already provides android.graphics.Color.WHITE, which holds exactly that int. So I will import Color, pass Color.WHITE, and drop the comment, which becomes redundant. A local constant or a color resource would also work, but a resource would need a context lookup. The framework constant is the most direct choice and keeps behavior byte-identical. The true third argument and the rest of onCreate stay as they are. Nothing else needs to change, and a check would only need to confirm the status bar still renders white.